In MainActivity1, only back presses get through dispatchKeyEvent, so every other key is swallowed and never reaches focused views. The logoff broadcast should also send the user back to the first tab from the last (mine) tab, wherever that tab sits, not only from a hard-coded index.

Right now dispatchKeyEvent starts with result = false and only changes it for a back ACTION_DOWN, which it hands to updateChecker.onBackPressed. Every other event returns false without reaching super.dispatchKeyEvent, so focused views never see key input. The fix is to keep the back ACTION_DOWN branch as it is and route everything else through super.dispatchKeyEvent, returning whatever that gives. A back ACTION_UP would then go to super as well. That needs a look to confirm the default handling does nothing unwanted with it, since the controller has already acted on the down press. Separately, the logoff receiver checks currentTab==4. That only holds while there are exactly five tabs, so I compare against tabTitles.length-1 instead.

MainActivity has both bugs too, so I fix it the same way. The tests should check two things. A logoff broadcast on tab 1 leaves the selection unchanged, and on the last tab it goes back to tab 0. A non-back key such as KEYCODE_A reaches a focused tab view's key listener, and dispatchKeyEvent reports it as handled.